The trend screen shows the last three hours of glucose readings, but there is no time axis, so users cannot tell when a point on the graph was taken. A row of time labels belongs under the graph. It should cover the same three hours, show hourly clock times in the device's time zone and format, and end with "Now" at the right. It must stay in step with the graph whenever new readings redraw it. The settings and meter buttons on this screen should also reliably open their screens when tapped.

TrendActivity builds only the TrendGraphView in onCreate and gives it GRAPH_TIME_SCALE. showReadings gives the graph the current system time, reloads the EGVs for the span ending now, applies the alert thresholds and invalidates the graph. Nothing on screen labels that span. onCgmData hands a method reference to showReadings to runOnUiThread, and runPrimaryTask is an empty stub. onClickSettings takes a View, which suggests the buttons are wired from the layout. There is no code-side listener for the settings or meter views.

I want the axis as its own view from the trendgraph package rather than text drawn inside the graph. That keeps the graph's plotting area and its x-to-time mapping unchanged, and getClosestTrendPointFromX and getXCoordinateFromTimeSeconds depend on that mapping. The axis only works if it agrees with the graph. I give it the same GRAPH_TIME_SCALE in onCreate and the same now.getTimeInSeconds() in showReadings, and I invalidate it next to the graph. Leaving out the time update would make the labels drift from the data after each refresh. The layout also needs the trend_time_scale and trend_meter views, and I still have to check that file.

The activity already reaches its behaviour through small indexed helpers, as CgmDataListener(this, 3) does. I follow the same pattern. The UI-thread refresh becomes a TrendRefreshTask with index 0, which probably routes to runPrimaryTask, so runPrimaryTask now calls showReadings. The two buttons get TrendClickListener instances with indices 1 and 2, attached in code. The click then works whatever the layout declares. I need to confirm those helpers map the indices to the settings and meter handlers I expect.

Labels depend on the wall clock and the time zone, so the test has to fix both. It sets the default zone to UTC and pins ClockTime to 12:30 on a whole day. Then it measures and lays out the axis at 600 by 40 and records the drawText calls. The three-hour window then yields exactly "10:00 AM", "11:00 AM", "12:00 PM" and "Now". A half-hour offset catches off-by-one hour rounding at both ends. Teardown has to restore the zone and remove the fixed time so other tests are unaffected. The existing EGV assertion on the graph stays as it is, and the test then looks up the settings and meter views so it can tap them.